SessionAddTask.run() opens by copying every field into a local of the same name, and it keeps locals that are used only once. This clutter makes the callback removal and connect flow harder to follow. The method should read cleanly, with its behaviour unchanged.

In run(), the fields callback, info, pid and uid are each copied into a local of the same name at the top, and owner into a local named service. Later requestType is read from info.type but never used, and impl.session.controller goes into a local only to call connect on it once. None of these locals adds meaning: the fields are read once per run and nothing here reassigns them. I keep a single local, service, for owner, because it is used several times. Everything else reads the field directly, and connect is called on impl.session.controller itself.

The order stays the same. The callback is removed from service.callbacks first. The early return still goes through the finally block that sends onDisconnected. notifyDisconnected is still cleared after addSession and before connect. Checks.checkNotNull(info.extras) still runs before connect. A test should pin down two things: a disconnect is sent on the early return, and after addSession succeeds a failing connect is only logged.